The "arm on anchoring" setting does not reliably arm the alarm on every way of dropping the anchor. A user who enables it expects the watch to be live right after the drop, whether they use the anchor dialog or a long tap on the map. Several other promises also lack tests that hold them. A watch restored after Android restarts the service must still alarm. The GPS-disabled dialog must appear only when GPS itself is switched off. The restore question must read as intended. No drawing lines may be left behind after an exclusion zone is created or deleted.

The handler that drops the anchor computes the position from `currentpos` with the chosen bearing and distance, then calls `MapFactory.dropAnchor` and `dropAnchor()`. It does nothing more. The proximity alert is not switched on there, and `Prefs.armOnAnchoring` is not consulted, so a user who asked for automatic arming can end up with an anchor down and no alarm armed. I will have that path call `toggleProximityAlert(true)` and then `toggleAlert()` when `armOnAnchoring` is set. The intent is that the dialog drop and the long-tap drop both leave the watch in the same armed state.

The main test sets `Prefs.armOnAnchoring = true` and `alertDelay = 0`, then drops through the dialog with distance 0 and radius 30. It asserts that `isAlertActive` is true and that `btAlert` is selected. It then raises the anchor, which must clear the alert, and drops again by long-tapping at `currentpos` and confirming. After that second drop the watch must be armed again. A fix about 0.00032° of latitude north has to start the alarm, which shows the arming is live and not only cosmetic. The exclusion-zone test already simulates a long tap with a touch down followed by idling the main looper for 800 ms. I will pull that into a small helper so both tests share it instead of duplicating the timing.

Next is a process death while anchored and armed, with `defaultRadius` set to 40. The test calls `onDestroy` on the service, resets process state, re-runs `App.onCreate`, and calls `onStartCommand` with a null intent, the way Android restarts a sticky service. The restored state must have the anchor down, the alert active and the radius at 30, not the default 40. A fix about 39 m from the anchor must then alarm. That distance check guards against a restored watch that looks armed but uses the wrong radius or loses its position.

For the GPS dialog, I grab the latest dialog first. Disabling only the network provider must leave that same dialog as the latest; `assertSame` is the exact check for that. Disabling the GPS provider must then bring up a showing AlertDialog whose message is `txt_gpsdisabled`. This guards against someone widening the listener to react to any provider change.

There are two smaller points. The restore-after-restart test currently just clicks positive. I will first assert the dialog message, "The last anchor position is stored. Use it again?", so a wording or dialog mix-up gets caught. In the exclusion-zone flow, I count polylines with the `colorExclusion` outline color. There must be none right after the name is confirmed, and none after the zone is deleted. That way the drawing line does not linger as a stray overlay next to the finished polygon. Matching by color keeps the count off the track and anchor-circle polylines, which probably use other colors.

Edge cases I want to keep in mind follow. `toggleAlert()` is a toggle, so calling it on a drop while the alert is already active would disarm it. In these tests the anchor is always raised first, which clears the alert, so that path stays untested. It still needs a look in the code. The long-tap drop goes through the same dialog handler, which is probably why one change covers both. I should confirm that by reading the long-tap code rather than assuming it.